When a promo code result comes back, the "removed" analytics event is logged only when an added offer is pending, and the "added" event only when a removed offer is pending. The guards are swapped. Each event should fire only when its own pending offer is set, so promo code analytics stay accurate.

In this CaseObserver branch, the result is mapped into promoCodeState. Then two blocks run, each building a PromoCodeLogParams and logging an event. The first block reads pendingRemovedOffer, logs event 772 and clears pendingRemovedOffer, but it is guarded by pendingAddedOffer != null. The second block reads pendingAddedOffer, but it is guarded by pendingRemovedOffer != null. Removing a code alone therefore skips the removal log, because only pendingRemovedOffer is set. If only pendingAddedOffer is set, the first block runs and logs a removal with an empty code, since offer is null and the fallback is "". That clearing also means a pending added offer is probably never logged as added.

The fix is to swap the two conditions so each guard checks the same field its block reads and clears. I am not merging the blocks, because they are separate events. A test should set only pendingRemovedOffer and expect one removal event with the right code, set only pendingAddedOffer and expect only the added event, and set both and check that both fire and both fields end up null.